Right now the pole stub item ignores the block it is built with: it always places the plain pole stub and always shows the pole stub icon. Every other placing item (arms, poles, lampposts, cross signs, traffic light) should place its own block with the same placement and rotation behaviour, and show its own icon. The traffic light item should hang under a block when the underside is clicked, sit on a wall when a side face is clicked, and stand otherwise. Without this, those items cannot be placed correctly.

At present the item's constructor accepts a Block but never stores it. The placement method hard-codes mod_LampsandTrafficlights.blockRRPoleStub just before the placement call. The icon is fixed as "latl:IPoleStub". Any other item built on this class would silently place a pole stub. The placement routine is long: it adjusts the side, works out the yaw-based metadata, and sets the facing metadata in a second call. Copying it into a dozen items would spread the same bugs everywhere.

So I keep the routine in one place. I store the block and an icon name in fields, and the public constructor defaults the icon name to "PoleStub" so the existing pole stub keeps its icon. A protected constructor lets other items pass their own icon name. The block choice goes through an overridable method that takes the side. The traffic light item returns the hanging block for side 0, the wall block for sides above 1, and falls back to its constructor block for the top face. I call that method before the code that changes the side based on the clicked block, so the choice follows the face the player actually clicked.

The block classes also need updating so their drop and pick methods return the matching Item, and each new item needs a texture under its own icon name. A test should check that the pole stub still places blockRRPoleStub. It should check each subclass places its own block, and the traffic light picks hang, wall or standing by the clicked side. It should also confirm the client-side and failure return values do not change.